Astrolabe's user id, region, user device id and channel are still reached through separate get and set methods, while Kotlin callers want to read and assign them as plain properties. Callers such as the report app-info map should read them directly, with the same values.

Right now AppInfo builds its report map by calling Astrolabe.getChannel(), getRegion(), getUserDeviceId() and getUserId(). AstrolabeModule writes those same values through setUserId, setRegion, setUserDeviceId and setChannel in onGameEnter. Astrolabe is probably moving to Kotlin properties, so the accessor methods go away and every caller has to switch. AppInfo only needs its four map entries changed to read Astrolabe.channel, region, userDeviceId and userId. The keys and the other entries, which come from Params.App and Device.App, stay as they are.

Other callers change alongside. AstrolabeModule assigns the properties directly and keeps ignoring a null id in setUserId. Any remaining use of the old getters elsewhere still needs a look. A test should set the values through onGameEnter and check that the AppInfo map returns them under KEY_CHANNEL, KEY_REGION, KEY_USER_DEVICE_ID and KEY_USER_ID. It should also check that an id set to "" is passed through.